When an on-demand ride's vehicle is waiting at the pickup point, the leg card gives the user no way to tell the driver they have arrived. The card should offer an "I am here" action, ask for confirmation, and then notify the waiting vehicle.

Right now LegActionHandler.handle dispatches a leg's button in a fixed order. A fully cancelled leg, or a cancel still loading, does nothing. An AuthorizeAmount button goes to reserveActionHandler. A leg with a pelviNexLegReserve opens the operator's app. Everything else goes to productActionHandler. The view model is about to attach a ReserveLegButtonAction.Confirm button to on-demand legs whose vehicle waits, and the header will show "I am here" for it. The handler has no branch for Confirm, so tapping that button would fall through to the operator app or the product, which is wrong.

I'll add a branch that opens ModalState.IAmHere. The dialog then calls viewModel.iAmHere() on confirm. I'm using a modal instead of calling the view model directly because that matches how PayFirst asks before acting. The branch goes after AuthorizeAmount, since payment still comes first, and before the company-zone check. Otherwise an on-demand leg that also has a pelviNexLegReserve would open the app instead. The cancelled guard stays first. A test should check that a Confirm leg opens IAmHere, that a cancelled Confirm leg does nothing, and that AuthorizeAmount still wins.